The home screen and the "view all" screens still reach the library backend over plain http. This covers the new-arrival, popular, book-of-month, liked-book, video and news lists, plus the news-detail and video pages they open. The backend and web pages should be reached over https, and newer Android versions refuse plain-http traffic unless an app opts out. The result is lists that fail to load or links that open the wrong way. Every backend call and every page the app opens should use https, with the same hosts, paths and query parameters as today.

HomeActivity builds all of its backend addresses as literal strings. Each getApiData method (new arrival, popular, video, book of month, book like, news) passes a full "http://…/silovelibrarydotnet/…json?uid=" URL into callRetrofitBook, callRetrofitVideo or callRetrofitNews. Each of those three methods sets up a local BASE_URL with the same http prefix and creates the shared retrofit instance only when it is null. The news item click handler also opens a news-detail page through an http URL in an ACTION_VIEW intent. Nothing is computed centrally. The scheme sits in every string.

The need is simply that these endpoints and pages should be reached over https. Since the scheme is hard-coded in each literal, I have to change each literal to https. The hosts, paths and query strings stay exactly as they are. That includes the odd double slash before "news/detail", which I leave alone rather than tidy up in the same pass.

The code suggests an alternative. The project has a Constants interface with its own BASE_URL and URL_BASE_WEB, and these local BASE_URL variables probably shadow it. Routing everything through the shared constant looks tempting, but the host in this file differs from the one in Constants. The ViewAll fragments also use hosts of their own: portal.example for news and video, and elibrary.example for books. Consolidating would quietly change which server these screens talk to. That is a separate decision, so I keep the change to the scheme and update Constants to https alongside the rest.

One subtlety with Retrofit is that the base URL only matters when the instance is first built. Whichever of the three call methods runs first fixes it for the activity. The per-request string is a full absolute URL, which I expect overrides the base. So the two must not disagree: if I updated one and not the other, it would be easy to think the switch was done while requests still went out as http. I change both the base strings and the full URLs together.

The same pattern repeats in ViewAllNewsFragment, ViewAllVideoFragment and ViewAllBookFragment. Each has its own base URL, initial-load URL and load-more URL with position and limit parameters, and the news and video fragments also have a page link. Those need the same treatment, or the "view all" screens would still fail while the home lists work. After editing, I want a project-wide search for remaining "http://" literals. Other screens, web views built from URL_BASE_WEB paths, and any network security config that allowed cleartext probably still need a look.

For testing, I would check that every URL these screens produce starts with https and keeps its host, path and query parameters unchanged. That includes the uid, position and limit arguments. A simple check that no http-prefixed literal remains in the source would catch stragglers. Manually, the home lists, pull-to-refresh, load-more in each "view all" screen, and opening a news item or video should all work, and the opened pages should arrive over https.